Two comments in StickerMainCat name things that don't match the code. The loadCategories doc points to a NetworkUtils check, and the category click handler says an unclear "c()" opens the download screen. Both should name the real connectivity check and the real ad-listener callback, so readers can trace the flow.

loadCategories is documented as reading only when "NetworkUtils reports a connection". The check it relies on should be AppUtils.isOnline, so I'll name that. In the click handler, the interstitial path sets pendingDownload when showInterstitialIfLoaded() returns true. The comment says the listener's "c()" then opens the download screen, which is an unclear name. The callback that should do this is the listener's onAdClosed(), so the comment should say so. Before I change it, I'll confirm the listener in this class actually overrides onAdClosed and opens the screen there. The behaviour stays the same; only wording changes.

I'm keeping this to comment wording rather than renaming methods, because the code itself is consistent. The related files get the same kind of cleanup in their comments, for example ShayriFragment's b() becomes show(). No test is needed since nothing executable changes. At most, a build check that the file still compiles.